The player factory in RequestManager takes and returns types with opaque short names (g0_2, h_2), so its callers cannot tell what they are getting. The signature should read in terms of the real ExoPlayer player and track selector, keeping the same behaviour.

Today createPlayer(Context, h_2) simply constructs and returns a g0_2 from the context and the track selector. Nothing here says what those types are. From how the floating service uses the result, one is the player (it seeks, prepares, and toggles play-when-ready) and the other is the track selector the player is built from. Those uses line up with ExoPlayer's SimpleExoPlayer and TrackSelector. I am keeping the method's job unchanged: it still builds a player from the given context and selector. Only the declared parameter and return types change.

Accepting the abstract TrackSelector base class, rather than a concrete subclass, keeps the factory open to any selector. The floating service passes a DefaultTrackSelector. The player activity and the floating service store the result, so their fields and calls must move to the named types in the same change, along with any other callers that still need a look. A test should check that createPlayer returns a SimpleExoPlayer built from the supplied selector. The path-resolution helper in this class is left as it is.